The team-list callback for the operation-team view model is still typed against the NetEase SDK's own team class. The rest of the IM callback layer is moving to the app's own models, so this callback no longer lines up with the typed request callbacks. It should accept the app-side list type and keep the same behaviour.

Right now TeamViewModelListCallback extends DefaultRequestCallback<List<Team>> and its onSuccess takes a List<Team> from com.netease.nimlib. It then launches work in the view model's scope and passes the list to TeamMemberLoader, so that work is cancelled once the view model is cleared. The sibling TeamMembersRefreshCallback is moving from the SDK's TeamMember to app.im.model.IMTeamMember. I'll type this callback the same way so both feed the loader one model type and the SDK import goes away. It is unclear why a team list is carried as member objects. Probably the loader consumes IMTeamMember, and I should confirm that before relying on it.

Only the import, the type parameter and the onSuccess signature change. The scope-bound launch and the hand-off stay as they are. Every caller that builds this callback or invokes it with SDK Team objects still needs a look and will need converting. A test should check that a success with a list reaches the loader intact, that null is handled however the loader expects, and that nothing runs after the view model is cleared.